The focus-start registry in FocusStarts spells out the raw provider function type wherever an entry is stored or created. Code that registers entries, such as the focus-start modifier, should have a short, documented name for "one focus start" to use instead, with no change in behaviour.

Right now `FocusStarts.entries` is a `MutableList<() -> FocusRequester?>`. Every registering site has to repeat that function type, and nothing in the type says what one element means. Each element is a provider that yields a requester, or null while it has none, and `focusNewest` walks them in reverse. The focus-start modifier creates a fresh lambda per registration, adds it, and removes it in `onDispose` by identity. I want that local to be declared with a named type so the intent reads at the call site.

I'll use a plain typealias with a short doc comment, not a fun interface or wrapper class. A typealias keeps the elements as ordinary lambdas, so identity-based `remove` works exactly as before, and existing callers still compile. A class wrapper would not change what `remove` matches on, but would force edits at every registering site. Nothing else in `FocusStarts` or `Action` needs to change. A test should check that when two nodes register and one is disposed, only that node's entry leaves `entries`.